Semantic validation on Oracle connections reports problems for ordinary queries that use unquoted lower-case names, such as "SELECT ename FROM sv_emp" against a table created as SV_EMP. Oracle folds unquoted identifiers to upper case and has no catalogs, so such queries should validate cleanly.

The Oracle test only checks the database-link warning on "SELECT * FROM emp@remote", so nothing covers how plain table and column references resolve on an Oracle server. The failure is probably in the lookup against the object index: names may not be folded to upper case, or a catalog level may be expected that Oracle lacks, so the query does not match the indexed SV_EMP table. The fix belongs in name resolution for the Oracle server type, in code outside this test, and probably needs a look at how identifier case and qualification depth are chosen per server type. It should not be special-cased in the validator.

For the test, I rename it to cover both behaviours. I create SV_EMP with EMPNO and ENAME through TestServers.execute and reindex. Then I assert that the lower-case query yields an empty problem list before the existing link-warning assertion. That pins down upper-case folding for both the table and the column names. The database-link warning text and position stay exactly as they are.